The database accessor classes live in a package named m2, which says nothing about what they are, and one of them is called DatabaseDao even though it is a single parameterised update statement, not a general data-access object. OrganizerDaos, which wires every table accessor together, has to reach into m2 for these types, and its comments repeat the misleading name. The accessors should sit in a package named for the database layer, and the update statement should carry a name that says what it does. Behaviour, variants and indices must stay exactly as they are.

OrganizerDaos builds all of its accessors eagerly in the constructor against one OrganizerBaza_Impl. familyDao is an m2.DatabaseDao with variant 11. Each of the ten I.v_2 fields pairs an m2.EntityWriter (indices 7 through 16) with the constant 18 and an EntityUpdateBinder (indices 0 through 9). The DatabaseDao class is only a thin subclass of Q1.A_2 holding a kind. Its own header says kind 11 is the "clear bought items" statement that UpdateCallable runs to soft-delete a list's bought items. Calling that a Dao is misleading, and m2 tells a reader nothing.

The other files are moving to app.database, and DatabaseDao is being renamed to UpdateStatement there. So this file has to follow. The field type of familyDao, its construction, and all ten EntityWriter references switch to the app.database package. The class-level comment and the constructor comment now say UpdateStatement, and still warn that variant 11 of the statement is separate from the EntityWriter with index 11 that categories uses. That collision of numbers is the one real trap here. Both sides keep their 11, and the comment exists so nobody "fixes" one to match the other.

I use fully qualified names rather than imports, the same way the m2-prefixed references were written. That keeps this a mechanical rename with no import changes in this file, and it avoids any clash with other simple names already imported from query or elsewhere. EntityUpdateBinder is left alone because it is not part of this move. Every index and the 18 stay exactly as they are, so the binding of entity types to writers and binders does not change.

Other users of m2.DatabaseDao and m2.EntityWriter, such as UpdateCallable and wherever familyDao is consumed, probably need the same update, and that still needs a look across the project. A test should build OrganizerDaos on a database and check that familyDao.kind is 11. It should also check that each accessor's writer and binder carry the same indices as before, with categories still using writer 11. Running the clear-bought-items path should still soft-delete only the bought, not-yet-deleted items of the given list.